Three lookups in StageUseCase (by organization and season, by season, by stage) declare a success payload of a non-null list of StageOldViewEntity. The data coming back from StageRepository can probably be null, so the declared types don't match what actually flows through. The signatures should honestly allow a missing list, so the module builds cleanly and callers are told they must handle that case.

Each of getStageByOrganizationIdAndSeasonId, getStagesBySeasonId and getStagesByStageId passes its ids, possibly null, to the matching StageRepository call. It then branches on the DataHolder it gets back. The Error branch logs the current thread, and the remaining branches probably rewrap the repository's data. The declared return type promises DataHolder<List<StageOldViewEntity>>. If the repository's payload is nullable, the rewrapped value does not fit that promise. This matches the same mismatch in OptaUseCase, where DataHolder<Int> is being widened to DataHolder<Int?>. I could force the value with !! or swap null for an empty list. The first turns a missing response body into a crash. The second hides the difference between "no stages" and "no data". Widening the return type to a nullable list keeps the information and costs nothing at runtime.

The catch is that every caller of these three methods now receives a possibly-null list. ViewModels or other consumers that index into or iterate the data will need a null check. I still need to look at each call site. A test should pin down two things: a repository success carrying a null list comes back from the use case as success with null, not as an error or an exception; and a repository error is still passed through unchanged.